The on-hold transaction list sometimes loads the wrong data or nothing at all. The request for transaction history can go out before the vehicle number it depends on has been read. Any status other than "01" also gets no handling. The screen should always request history for the right vehicle and show the server's error message whenever the call does not succeed.

In onCreateView, the fragment starts GetTransactionHistory straight after getDataFromDatabase(), before the swipe-refresh setup. strVehicleNo is only assigned later in the same method, inside a try/catch that sets it to "" on failure. Because doInBackground puts strVehicleNo into the request, the background task can run while the field is still unset, so the request goes out without the right vehicle number. I'll move the execute() call to the end of onCreateView, just before return rootView, after the try/catch has set strVehicleNo. Starting it from onResume or onViewCreated is another option, but that could run it more often or change its timing for no good reason. The comment will explain why it sits there.

In the response handling, the success branch builds the adapter. The other branch only runs when status equals "01", so any other status does nothing and errormsg is never set. I'll turn that branch into a plain else, so any non-success status reads errormsg. One thing to check is whether every non-success reply actually carries "errormsg", since jsonObject1.get would throw if it is missing. A test should confirm the request carries the vehicle number and that an unexpected status still surfaces the error message.